Audio files whose names contain an apostrophe, such as "Don't Stop.wav", cannot be converted, cut, reversed, merged or speed-changed. The job fails and the user sees the generic error instead of a saved file. Any character in a path that the command line treats specially can cause the same failure. Every operation should accept any valid file name and write its output under the expected name. Separately, converting OGG to AC3 currently runs the MP3 encoder, so the AC3 file does not actually contain AC3 audio. It should contain AC3 audio.

Every operation in MyFFmpeg builds one command string. Paths are wrapped in single quotes, for example "-i '$input' ... '$output'". The exceptions are mergeAudio, which uses double quotes, and cutOut, which double-quotes its filter expressions. That string goes through execute to FFmpegUtils.executeAsync and then to FFmpeg.execute, which has to split it back into arguments. A name like "Don't Stop.wav" ends the single-quoted section at the apostrophe. The splitter then produces the wrong arguments, ffmpeg fails, and the user gets the error toast. A double quote in a name would break mergeAudio the same way.

Escaping quotes inside paths would be fragile. Every call site would need the right escaping for whichever quote style it uses, and the next new command could forget it. The cleaner approach is to never join the arguments into one string at all. I'll make each command an Array<String> with one element per argument. execute then takes Array<String>, and FFmpegUtils.executeAsync does too. The library's FFmpeg.execute probably has an array overload, so nothing is re-split and a path stays a single argument whatever characters it contains. This also removes the spacing bookkeeping in mergeAudio, where a loop added a space only between inputs. Each file now simply contributes "-i" and its path. The numeric channel count becomes "$chanel".

The filter arguments need care. In cutOut the select and aselect expressions were double-quoted on the string command line, and they contain single quotes around the between(...) sums. As array elements I pass "select = '$v', setpts=N/FRAME_RATE/TB" and the aselect counterpart exactly as ffmpeg received them before: the outer double quotes go, and the inner single quotes stay, because ffmpeg's own filter-graph parser consumes those. reverseAudio's areverse argument was only quoted for the shell-like splitter, so its quotes go entirely. The "[out]" label and concat filter in mergeAudio become plain elements. The Log.d calls now print command.joinToString(" "). That keeps the logs readable, although they no longer show any quoting.

While rewriting the convertAudio table I'll fix the ogg-to-ac3 branch. It used "-acodec libmp3lame", which is why an .ac3 output didn't contain AC3 audio. It should use "-acodec ac3", the same encoder the wav-to-ac3 branch already uses. The other branches keep their codec options and only change shape, for example "-acodec pcm_u8 -ar 22050" for mp3 to wav, and the metadata and copy options in the else branch.

The remaining callers have to match. FFmpegUtils.executeAsync's signature and its doc comment change so it states that each element is one argument. Anything else that calls execute or executeAsync with a string will stop compiling. I still need to search for those callers and convert them too.

Tests should cover the real failure end to end. A test can generate a short sine WAV named with an apostrophe, convert it through the Converter screen, and assert three things: exactly one "ConvertDon't Stop(n).mp3" exists, its duration matches the input, and the success toast appears. A second test can call MyFFmpeg.convertAudio directly from an .ogg to an .ac3 with a proxy callback. It should wait for onFinish, check that onSuccess was called, and probe the output's codec_name to confirm it is "ac3".